In RecentsDatabaseDao, the SQL string for the recents lookup sits in a local variable called `query1`. The name says nothing about what the query does, which makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

The method builds a SELECT string by appending columns to selectedColumnSB, such as zc_comp.display_name, zc_comp.comp_id as zc_component_id, app.application_id and comp.type as comp_type. It orders the rows by last_accessed_time DESC and passes the string straight to accessedComponentsDB.rawQuery. The local holding that string is named `query1`. The name suggests there are other numbered queries nearby and tells nothing about what this one fetches, which is recently accessed components. I'm renaming it to `recentsQuery`, which matches the DAO's purpose. That is better than adding a comment and keeping the bland name.

This is a rename only. The query text, the column order and the positional cursor reads that the existing comment describes all stay exactly as they are. The only other place that has to change is the rawQuery call, which must use the new name. The variable is local, so nothing outside the method is affected. No new test is needed. Existing recents tests should still pass with identical results, and a successful compile confirms no reference was missed.